The owner screen's layout code is hard to read and review. Layout sizes are passed as bare -1 and -2, with comments explaining which is MATCH_PARENT and which is WRAP_CONTENT. Button backgrounds and params use throwaway names like gb, gb2, gb3 and dashRefresh. A redundant alias of the content column exists only so the insets listener can capture it. I want this cleaned up so the code says what it means, with no change to how the screen looks or behaves. That makes future layout edits less error-prone.

The owner activity builds its whole UI in code. Every LinearLayout.LayoutParams built here gets its width, and in the helpers its height too, as raw integers: -1 for full width, -2 for content size. Comments are scattered around to decode them, such as "-2 is WRAP_CONTENT" next to the reply button and "-1 is MATCH_PARENT" next to the lookup button. The margin helper's Javadoc repeats the numbers too. The intent is right, but readers have to remember what the numbers mean, and the comments can drift from the code.

I am replacing each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. This covers the reply and resolve buttons, the lookup button, the dashboard refresh button, the give button in lookup results, the margin helper, and the section heading helper. The framework constants have exactly those values, so the runtime layout is identical. The comments then only need to state the intent, such as "MATCH_PARENT, so the button spans the column." I am keeping the fully qualified LinearLayout.LayoutParams form rather than adding static imports. It matches how the params objects are already constructed, and it avoids mixing in ViewGroup.LayoutParams spellings.

The second problem is naming. The three GradientDrawable locals called gb, gb2 and gb3 each belong to one button. Renaming them resolveBackground, lookupBackground and refreshBackground ties each to its button and removes the numeric suffixes, which only existed to avoid clashes. In the same spirit, dashRefresh becomes refreshParams, matching replyParams and giveParams. The lp in the resolve block stays as is. It sits in its own inner scope, and the heading helper also uses lp, so it is not confusing. All of these are plain local renames inside their blocks, so nothing outside the file can depend on them.

The third piece is the `final LinearLayout padded = content` alias in the insets setup. Its comment claims the alias is needed for the anonymous OnApplyWindowInsetsListener to capture the column. But `base` is a plain int that is captured by that same listener without being declared final. So the code already relies on effectively-final capture, and the alias adds nothing. I am calling setPadding on content directly, both for the initial padding and inside onApplyWindowInsets. The arithmetic stays the same: horizontal `base`, and top and bottom of dp(24) plus the system window insets, with the insets returned unchanged.

The one edge case I need to check is what `content` is at that point. If it is a local that is never reassigned, capture is equivalent and compiles as before. If it is a field, the listener now reads the field at dispatch time instead of a snapshot. That only matters if something later points content at a different LinearLayout while the scroll view keeps the old listener. I still need to look through the rest of the activity for such reassignment before trusting that the two are equivalent. If it is reassigned, I would keep a local reference under a clearer name instead.

No other file needs to change, and behaviour should be byte-for-byte the same. Any test should assert that nothing moved. The reply and resolve buttons should be WRAP_CONTENT wide and 36dp tall. The lookup button should be MATCH_PARENT by 44dp, the refresh button MATCH_PARENT by 48dp with a 20dp top margin, and the give button MATCH_PARENT by 40dp. The margin helper should return MATCH_PARENT by WRAP_CONTENT with the given margins. After an insets dispatch with a 48px status bar at density 2, the content column's top padding should be 96px.